The invite list adapter loads user avatars through `GlideApp.i(...)`, an unclear entry point that other adapters in the module are also moving away from. Avatar loading in invite rows should use the standard Glide entry point, so the code reads clearly and stays consistent with its siblings.

In `InviteAdapter.convert`, only rows whose view type equals `userType` bind data. Those rows load `item.getAvatar()` into `avatar_img`, use `ic_default_header` as both error and placeholder image, and set the nickname. The load begins with `GlideApp.i(getContext())`. That name says nothing about what it returns. The same construct shows up in `ReceiveInviteAdapter` and `SecretRoomsAdapter`, and other classes use similarly opaque calls such as `withView`, `withContext`, `.h(...)`, `.n0`, and `.o`. The fix is to call `GlideApp.with(getContext())` instead. It accepts the same context, and the rest of the chain stays as it is. Placeholder rows still skip binding.

I could have written a local helper, but the standard `with` is what the sibling adapters and `RecentContactsAdapter` use, so I'll stick with it. I still need to check that `GlideApp` exposes a `with(Context)` overload, and the other files need to be converted in the same pass. Testing here is mostly a matter of compiling. Beyond that, I'll confirm that invite rows still show the avatar, and that a failed or empty URL falls back to the default header.